The shared text composable `Txt` is called with parameter names that vary from screen to screen. The AI bar and the "open path" bar use `size`, `weight` and `family`. Other screens use `mono`, `font` or `tracking`, and some mix these with `fontFamily`. Nobody can tell which name is the right one without checking, and call sites read differently from the standard Compose `Text` they imitate. I want every caller to use one set of names that follows the familiar Compose vocabulary, with no visible change to any text on screen.

The mobile AI bar file calls `Txt` in many places. It covers the info line, the "explain" reading and answer states, the thinking label, each `AiNotice` branch (Blocked, Ask, Rejected/NoAnswer, Error), the placeholder, the policy label, `MobileOpenPathBar` and `MobileAiChip`. All of these pass styling as `size`, plus `weight` or `family` in a few places. Elsewhere the same component takes `mono = mono`, `font = LocalFonts.current.mono` or `tracking = ...`. The runbook panel even mixes `size` with `fontFamily` in one call. The naming drifted because nobody held it to one convention.

The goal is to bring `Txt` call sites in line with the Compose `Text` names: `fontSize`, `fontWeight`, `fontFamily` and `letterSpacing`. Anyone who knows Compose can then read a call without looking up the wrapper, and call sites stop disagreeing. Keeping every old name as a deprecated alias is the other option, but it would leave two spellings of each parameter indefinitely. A clean rename is simpler, and the compiler will flag any call site I miss. I still need to confirm that the `Txt` signature uses exactly these names, and whether other names, such as `mono` and `font`, are actually parameters or something else.

In this file the work is mechanical. `size` becomes `fontSize`, `weight` becomes `fontWeight` and `family` becomes `fontFamily`. The values stay as they are: 10.5, 11.5, 12, 13 and 10 sp, `FontWeight.Medium` and `type.mono`. Positional arguments stay positional: the text first, and a `Modifier.weight(1f)` second where present. Named arguments that already match Compose stay untouched: `color`, `maxLines`, `overflow` and `lineHeight`. I must take care that `Modifier.weight(1f)` is a modifier call and not the `weight` parameter, so a blind search-and-replace on "weight" would be wrong.

The same sweep probably touches other shared components, so I am doing those in the same pass. In the runbook panel, the icon button's `iconSize` and `contentDescription` become `glyphSize` and `tooltip`. Its `size = 24` is the button dimension, not a font size, so it stays. The broadcast panel's `ModalScrim` now takes `contentAlignment`, and the keyboard-interactive dialog's `PlatformBackHandler` now takes `onBack`. `CommandLine` in the runbook step row also moves from `size` to `fontSize`. Any other `Txt` callers across the project need the same treatment. A project-wide search for the old names inside `Txt(` calls is the way to find them, because multi-line calls hide the parameter several lines below the function name.

Edge cases are few but real. Some calls pack several named arguments on one line, like the `AiNotice` branches with `color`, size and `maxLines` together, and these are easy to half-edit. Conditional values such as `if (title.isNotBlank()) 10.5.sp else 12.sp` have to carry over exactly. `letterSpacing` takes negative values such as `(-0.2).sp`, and those must keep their sign.

For testing, compilation is the main guard, since a missed rename either fails to resolve or lands on the wrong parameter. Beyond that, a screenshot or semantics check of the AI bar notice states, the open-path bar and a chip should confirm that font sizes, weights and the mono family render exactly as before. Ideally the same check would cover the kbd-int dialog title's letter spacing.